The detail screen's list adapter no longer matches the detail activity it reads from, and it needs to build and run against it again. Its references to the activity's resource detail, loaded comment list and thumbnail flag use member names the activity does not expose, and its view holder class references do not match how those holder classes are declared. The "查看全部%s条评论" footer also shows a comment page value where users expect the total number of comments. Headers, comments, the footer, favorite/praise and buy behaviour should work as before, with the footer showing the real total.

The adapter reads everything from its `activity` field. The headers, the favorite and praise buttons, the downloadable and buyable checks, and the author check all go through `activity.ResourceInfoListener`. Comment rows and `getItemCount` go through `activity.CommentListCallback`. The record header tests `activity.CommentListListener`, and the footer formats `activity.commentPage` into its text. These names read like callback objects, not like a resource detail, a list and a boolean. They do not match what the activity exposes, so the adapter cannot build against it.

The fix is to point each reference at the activity member that actually holds the data. The resource detail becomes `activity.detail`, the comment list becomes `activity.commentList`, and the thumbnail flag becomes `activity.showThumbnail`. I could keep the old names and add aliases on the activity, but that keeps the confusing names alive. Using the real names keeps every call site honest. `BuyClickListener` reads the buy link and name through the same field, so it has to move to `detail` at the same time. The other listeners the adapter creates probably need the same check: `FavoritePraiseResponseListener`, `MoreCommentsClickListener`, `EditRecordClickListener`, `ThumbnailClickListener` and the rest.

The footer is the one behavioural fix. "查看全部%s条评论" means "view all N comments", so N has to be the total comment count, not a page value. I will format `activity.commentTotal` there. Whether that should match `detail.getCommentCount()`, which the visibility test uses, still needs a look at how the activity fills `commentTotal`.

The view holders are referenced as nested classes of `DetailActivity` in the casts, the bind method signatures and `onCreateViewHolder`. The holder types the project declares carry the dollar-sign form of the name, `DetailActivity$HeaderViewHolderResource` and so on. Why they are named that way is unclear, but the adapter has to use the names that resolve. Each cast in `onBindViewHolder` must still match the class created for the same view type and `contentType` in `onCreateViewHolder`.

Some edge cases have to keep working. Every header and footer bind returns early when `detail` is null, and `isDownloadable` returns true in that case, so rows drawn before the detail loads must not crash. `getItemCount` stays at `4 + commentList.size() - 1`, which is the comment count plus three. Comment rows read index `position - 2`. The footer shows the "view all" link only while `getItemCount() < 4 + commentCount - 1`. In `bindRecordHeader`, the `showThumbnail` check has an empty body and the thumbnail is made visible anyway. I am only renaming the field there, not changing what that check does. The "临时管理员" publisher is still displayed as "匿名", and the record-info fallback for the distribute id and name is unchanged.

A test should build the detail screen with stubbed detail data and a few comments, and check the following:
- The item count equals the number of comments plus three.
- The comment at list index 0 is bound at row 2.
- The footer text contains the total comment count, not a page value.
- A selected praise view only shows the tip and sends no request.
- Favorite toggles the selected state before the request goes out.
- `isBuyable` is false for an invalid buy link or for categories 2 and 3.
- Binding the headers and footer with a null `detail` does nothing and does not throw.